A jet in the launcher has two problems when it pushes things. First, computing its force can move the jet: its push area is flattened onto one height, and that step changes the jet's own position, so its y can drift. Second, a jet pointing along z only pushes with half of its fan. One far corner stays level with the jet, so bodies off to one side, such as a heavy body at an offset x, get no push. The jet should stay where it was placed and push across its whole fan in both directions.

In `Launcher`, each branch builds the push triangle in `pp`, keyed on whether `velocity.x` or `velocity.z` is nonzero and on `sideways`. Corner `pp[0]` is set to `this.position` itself, not to a copy, and the existing comment says so. After that, a y-flattening step writes into `pp[0]`, and that write lands on the jet's own position. I will make all four places that set `pp[0]` use `new Vector3D( this.position )`. I could instead drop the flattening or let it skip `pp[0]`, but the triangle does need a flat base. A copy is the smallest change and removes the aliasing wherever it happens. I'll rewrite the comment so it says the jet stays put.

The second bug is in the sideways z branch. There `pp[2].z` adds `0 * ( velocity.z / 4096 )`, while `pp[1].z` adds `extendedReach * ( velocity.z / 4096 )`. So the +x corner sits level with the jet and the triangle only covers one side. Giving `pp[2]` the same `extendedReach` term makes it match `pp[1]` and the x branch. I'm leaving alone the fact that `velocity / 4096` truncates, so components below a full 4096 unit still collapse the triangle. The comment already notes that.

A test should set up a sideways jet at the origin with velocity (0, 0, 4096). It should check that a body at (1000, 100, 3000) gets a positive z force, and that the jet's `position.y` is still 0 afterwards. That covers the missing half of the fan and the position drift.